In the device rename screen, the field that keeps the device's name at load time is called as if it held a username. That name misleads readers about what is compared when saving. It should say what it is, a device name, with no change in behaviour.

The activity stores the value of `mDeviceCard.getDevName()` in a field called `oldDevUsername` when it loads. The save button's click handler compares the trimmed text from `etDevName` with that field. If the two match, it calls `showModifyDevNameSuccessView` and skips the presenter. The field's own comment already calls it the name at load time, so "Username" is simply wrong. It suggests an account identity where only a device label is stored. I'll rename it to `oldDevName` so it matches `getDevName` and `etDevName`. The field is private, so only its declaration, its assignment in the load path and the equality check are affected.

Nothing else in the class has to change. Behaviour stays the same: the field is still set only when `mDeviceCard` is non-null, and otherwise the activity finishes. This belongs with the wider naming cleanup, where parameters such as the `queryDevBindState` boolean become `isHsCloudDev`. No new test is needed beyond checking that the unchanged-name shortcut still works.